This device screen still reaches the shared DeviceUtil helper through `DeviceUtil.INSTANCE` and connects through a default-argument bridge. It passes a placeholder `false` that is silently ignored. The other device screens use `DeviceUtil.Companion` and call `connectDevice` directly. This screen should match them, keep its connection behaviour, and say plainly what it passes.

In `connectBle` and `checkConnection` I get the helper with `DeviceUtil.INSTANCE.getInstance()`, while the delete action and the other device activities use `DeviceUtil.Companion.getInstance()`. The connect itself goes through `connectDevice$default` with a literal `false` as the third argument and mask `4`. That mask tells the bridge to ignore the `false` and use the parameter's default instead. So the source suggests "don't do X" when the call actually gets the default. The other screens now pass `true` in that position. The default is probably `true`, but I'll confirm it on `connectDevice` before relying on that.

I'll switch both accessors to `Companion` and call `deviceUtil.connectDevice(myDevice, this, true, EmptyContentStateCallback.INSTANCE)` directly. A second wrapper would just repeat the confusion. Passing `true` explicitly states what actually happens, so behaviour should not change.

The uninitialized-`myDevice` guard and `statusLiveData` being set to 1 before connecting stay as they are. The `EmptyContentStateCallback` still ignores the result, since the state arrives through other events.

Any remaining callers of the bridge or of `INSTANCE` elsewhere still need a look. A test should check that `connectBle` sets status 1 and hands the same device and flag to `connectDevice` as before.